The second registration step for the user profile no longer fits the rest of the app. The activity's pager now has a different layout ID, so when this fragment submits, it cannot find the pager. That means it cannot read the first step's answers and will probably crash. The shared grid adapter now takes its click callbacks differently, the place dialog now expects a mutable list, and the `State` handling needs to cover every case. I want this screen to build again and to behave as before: submit reads step-1 answers, picking a place fills the field, and tapping a slot redraws the grid.

`submitInformation` looks up the activity's pager with `R.id.viewPager` and casts its adapter straight to `MainViewPagerAdapter`. If that lookup returns null, the cast of null to a non-null type throws, so a stale ID breaks submission entirely. Other fragments in the same flow now point at `vpAll`, and `RegisterStep2UserFragment` switches from `vpMain` to `vpAll`. So this fragment must use `vpAll` as well. The cancel-appointment flow moves to `vpAllCA`, so `vpAll` seems to be this registration flow's pager. I'll check the hosting layout to confirm that. Page 0 is still expected to be `RegisterStep1UserFragment`, and I'm leaving that cast as it is.

The recycler adapters in the other fragments now assign lambdas to properties such as `itemDateReceiveClick` and `itemBloodTypeClick` instead of calling setter functions. I'll do the same here for `itemDateBloodDonationClick` and `itemDateReceiveClick`, keeping the `notifyDataSetChanged()` redraw. `DialogPlaceList` is now built with `toMutableList()` elsewhere, so it probably takes a `MutableList` now. I'll pass a copy of `listEvent` rather than change the caller's type. A copy also means the dialog can't mutate the list this fragment holds.

The two `when` blocks over `State` handle only some cases. I'll add an empty `else` to both, so any other state, probably a loading state, is ignored exactly as it is today. I don't want to invent handling for it. The empty-list branch still passes `listEvents` unchanged. I'll need to check that its type matches the new dialog parameter. A test should confirm that submitting finds the pager under `vpAll` and reads page 0's answers without a cast failure. It should also confirm that choosing a place sets `tvTypeId` and `positionPlace`, and that tapping a grid item triggers a refresh.